Hilt entry points in the app, including the bottom navigation view, still use the short `@AndroidEntryPoint` form, so they depend on the Hilt Gradle plugin rewriting superclasses at build time. Every entry point should compile and inject correctly without that bytecode rewriting, with the base class stated in source.

Today `NavigationView`, nested in `InnerNavigationView`, carries a bare `@AndroidEntryPoint` and directly extends `InnerNavigationView`, which in turn extends `FrameLayout`. That only works because the plugin swaps in the generated Hilt parent behind the scenes. I'm moving every entry point to the explicit form, where the annotation names the real base class and the class extends the generated `Hilt_` parent. Many fragments already extend generated parents with nested names like `Hilt_InnerX_X`, and they are converting alongside this one.

For the view, I'm putting the explicit annotation at both levels. `InnerNavigationView` gets `@AndroidEntryPoint(FrameLayout::class)` and extends `Hilt_InnerNavigationView`. `NavigationView` gets `@AndroidEntryPoint(InnerNavigationView::class)` and extends `Hilt_InnerNavigationView_NavigationView`.

Some things still need a look:
- The generated view parents have to expose constructors matching the ones `InnerNavigationView` and `NavigationView` call, or inflation from XML breaks.
- Annotating an abstract class is probably fine, but I'll confirm the generated code compiles for it.

A test should inflate `NavigationView` from a layout and check that its injected fields are populated once it is attached.